The MQTT inspector's action router, MqttChuckActions, and the ActionTransformer interface it implements are written against types and calls with unreadable short names. They give no hint of which reactive library or Kotlin helper is meant, and the action, result and use-case types the router uses do not exist yet. The router should be written against the real RxJava and Kotlin runtime types. It should still send Chuck actions and Mqtt actions down their own branches from one shared stream and merge the output as MqttChuckResult. That way it builds with the rest of the app and can be read and tested.

Today MqttChuckActions routes an incoming action stream in four steps. The constructor builds two transformers once, one for Chuck actions and one for Mqtt actions, and each calls its own onChuckActions or onMqttActions helper. transformActions hands back a fresh lambda that runs mapActions. mapActions shares the upstream with a selector call, and mergeSharedActions then filters the shared stream by subtype, feeds each branch through its transformer, merges both and narrows the result. None of this can be read from the code as it stands, because every type and call has a short name whose meaning is unclear: i_2.f, f_2, R4.g_2, R4.h_2, k_2.l, and the one-letter methods D, C, i, z, h and q. The types the file imports, MqttChuckAction, MqttChuckResult and MqttChuckUseCase, also need to exist before the class can build.

The comments in the file and the shape of the calls fix what each name has to be. i_2.f takes a value and a parameter name, so it is Kotlin's Intrinsics.checkNotNullParameter. f_2 is the stream, io.reactivex.Observable. R4.h_2 is what transformActions returns and what is passed to compose, so it is ObservableTransformer. R4.g_2 is what each helper returns, which is ObservableSource. D runs a function over a stream that both branches read, so it is publish with a selector. C takes a class literal and filters, so it is ofType. i applies a transformer, so it is compose. z merges a list, so it is Observable.merge over an Iterable. h narrows to MqttChuckResult, so it is cast. q maps each action to a source, so it is flatMap. k_2.l builds that list, so it is CollectionsKt.listOf. The ActionTransformer interface changes along with the class so that its transformActions also returns ObservableTransformer.

I keep the structure exactly as it is: the static helpers that take the instance as self, the two transformers built once in the constructor, and the merge over a list. I could collapse the helpers into inline lambdas, use the two-argument merge overload, or add generic type parameters throughout. Each of those changes more than the names, and generics would also reach into ActionTransformer and into whoever calls it. Staying with raw types and a one-to-one renaming keeps the behaviour identical and lets me check this step on its own.

The new supporting types stay minimal. MqttChuckAction becomes a sealed class with two subclasses, Chuck and Mqtt, each carrying a nullable data value, so getData() resolves. MqttChuckResult is an empty interface. MqttChuckUseCase is a plain class that the router only null-checks and never calls. The bodies of handleChuckAction and handleMqttAction are outside this task. Their current form, reading data and then throwing, still needs a look of its own.

Some edge cases depend on the exact semantics of the names I choose. publish with a selector subscribes upstream only once, so both branches see the same actions. ofType filters before the casts in onChuckActions and onMqttActions, so those casts only ever see the matching subtype. The cast to MqttChuckResult fails with ClassCastException if a transformer emits anything else. Using merge rather than concat means neither branch waits for the other to finish.

A test should pin down the routing. An empty stream passed through transformActions should complete without error. A Chuck action should reach the Chuck branch and an Mqtt action the Mqtt branch. With the handlers as they are, either action ends the stream with a NullPointerException rather than a ClassCastException, which shows that each action went to the branch built for it. The test should also check that the two transformers are the same instances across repeated calls to transformActions, while the lambda it returns is new each time.